The cart submit step that builds the seller-comment and coupon query parameters is hard to read and fragile. Every access to the cart view's remarks and coupons is wrapped in an explicit cast, and the same element is fetched sometimes by a plain index and sometimes by a boxed Integer. Please make these lookups read as straightforward typed accesses, matching the cleanup in the freight result code. The generated query string must stay exactly the same: skip empty comments, URL-encode the rest, and send only selected coupons whose id is not -1, keeping the existing "counponId_" spelling.

Right now CartSubmitRunnable loops over cartView.remarks and cartView.coupons. For each remark with a non-empty comment, it appends "&sellerComment_" plus the sellerId and the URL-encoded comment. For each coupon that is selected and whose couponId is not -1, it appends "&counponId_" plus the sellerId and couponId. Each element access casts to CartRemark or CouponSelection. The first access in each condition fetches by j, but the later accesses fetch by Integer.valueOf(j). The casts suggest that these collections were once untyped. If their declarations now carry element types, as the cartGroups and freightResult.items accesses in FreightResultRunnable seem to, the casts are just noise. I still need to check the declarations of remarks and coupons before dropping the casts, or the code won't compile.

The mixed indexing is the part to be careful with. If remarks and coupons are lists, get(Integer.valueOf(j)) unboxes back to the same index. If either one were a map keyed by Integer, get(j) autoboxes to the same key. Either way, using get(j) everywhere fetches the same element, so the behaviour stays the same. I'm keeping the repeated lookups and the long field chains rather than adding a local variable per iteration. That keeps this a type-only cleanup, consistent with the freight code, and avoids any reordering of side effects. I'm also leaving the "counponId_" parameter name and the deprecated single-argument URLEncoder.encode alone, because the server probably depends on both.

A test should pin the exact query fragments. Seller 12 with "fast please" should give "&sellerComment_12=fast+please", and an empty comment should append nothing. Seller 3 with selected coupon 45 should give "&counponId_3=45". An unselected coupon, or one whose id is -1, should append nothing, and output order should follow list order.